When the user leaves the offline player screen and comes back, for example by pressing Home and reopening the app, the video no longer plays. The player has been torn down and nothing brings it back. Returning to the screen should restore a working player for the same downloaded video, so users can keep watching without reopening it.

In `releasePlayer()`, when a player exists and `debugViewHelper` is set, the code calls `encryptDecryptVideo(VideoPass, Url, "securevideo")`, then `player.realReleasePlayer()`, then stops the debug helper. Probably this runs from a pause or stop callback. `onStart` only calls super, and `onResume` only adjusts window flags for orientation, so nothing recreates the player afterwards. The file was also just toggled back to its stored state, so even a fresh `initPlayer(Url)` probably needs the same toggle first before the file is playable again.

I'll record in a boolean that the player was really released. I'll set it only inside the branch that actually releases, so a no-op release doesn't trigger a rebuild. A small helper checks the flag and clears it before doing anything, so calling it from both `onStart` and `onResume` rebuilds the player only once. Then it runs `encryptDecryptVideo` again and calls `initPlayer(Url)`. I'm guarding on my own flag rather than `player.hasPlayer()`, because it's unclear whether that reports false after `realReleasePlayer`. A test should cover stop→start and pause→resume and check that playback resumes, and that the file is toggled exactly once on re-entry.